RC4 encryption in RC4Util gives the wrong result whenever the key contains characters above 0x7F: output no longer matches standard RC4, so it cannot interoperate with other implementations. Also, encrypting a string with non-ASCII text such as Chinese probably loses data, so decrypting it does not give the original text back. Both should work.

In the key schedule, each key character is cast to a byte into stringKey and then added straight into j. For a character such as "é" that byte is negative, so j drifts away from what standard RC4 computes. The fix is to mask with 0xff at the point of use, in both rc4Crypt's schedule and rc4DecryptChars. Changing the key array's type would be the other option, but it touches more code. rc4DecryptChars also sizes its output by data.length() and XORs each charAt(k). Any character wider than a byte is therefore truncated, and multi-byte text cannot survive. I will encode the input to UTF-8 first and loop over those bytes. The result is that output length follows the UTF-8 byte count, not the character count.

I will add two tests. The first checks rc4Crypt with key "é" against the JCE RC4 cipher keyed with the ISO-8859-1 bytes of "é", which is what the per-character byte cast produces. The second checks that "中文" round-trips through encryptDefault and decryptBytesDefault when the result is decoded as UTF-8. I believe encryptDefault reaches rc4DecryptChars, but that still needs a look.